While a pre-order cashier has its hybrid page open, any cashier result broadcast makes the hybrid route stop listening to that page, including a result that belongs to a different launch. After such a stray result, the page's own outcome, reported through its bridge, reaches no one. The launching page's callback then never hears how the payment went. The route should keep listening to its page until that page's own process result arrives. It should deliver that result once and only then let the page go. Results for other launches should leave it alone.

Today `CommonHybridRouterAdapter` registers two local receivers when it opens the page. The `ResultForwarder` listens for `ACTION_HYBRID_PROCESS_RESULT`, the broadcast `NotifyHybridProcessResultHandler` sends with the page's "pay_result" JSON. `RouterReceiver` listens on `CashierResultBroadcastReceiver.createIntentFilter()`, meaning the cashier's own result broadcast, and it probably ends in `resetState`, which unregisters the route's receivers. That filter is not scoped to this launch. So a `CashierResultMessage` for some other tag still trips `RouterReceiver`, and the route stops hearing a page that has not finished. When the page later reports through its bridge, nothing forwards the result.

The fix is to tie the stop to the page's own result rather than the cashier's. I will register `RouterReceiver` on the same `ACTION_HYBRID_PROCESS_RESULT` filter, after the forwarder. `LocalBroadcastManager` hands a broadcast to matching receivers in registration order, so the forwarder passes the result on first and the route stops hearing the page only after that. I considered filtering the cashier broadcast by launch tag instead. That would keep the route depending on the cashier's broadcast arriving, when the page's result is the event that actually ends its process. The `CashierResultBroadcastReceiver` import then goes away. The class doc and the `resetState` doc should stop mentioning the cashier's result. The activity-result path should still end the route once; I need to check that it also resets state.

In `MTCashierActivityTest` the hybrid-page test should send a result tagged for another launch after the page opens. That foreign result must not reach this launch's callback, and the page's bridge result must still come through afterwards. The test should then check that the launcher gets exactly one "fail" result with the right tag. A late `handleResult` should return false, and an unparseable payload should produce a null reply. The test helpers may need to read started activities as well as started-for-result ones.